The Actor kind constants at values 4 and 7 are named KIND_SPECIAL and KIND_CARRY, but the actors saved and loaded under those kinds are spawners and switches. The names mislead anyone reading the save/load code or adding behaviour. The wanted outcome is names that match what these kinds are, with the serialized format unchanged.

Actor declares kinds 0 through 7, and its write and read methods switch on kind. Kind 4 carries three extra bytes (dataA, dataB, dataC), and kind 7 carries one (dataA). These kinds are spawners and switches, so I rename them KIND_SPAWNER and KIND_SWITCH. The numeric values stay 4 and 7, and both switch statements keep the same fields in the same order. Existing save data should therefore still read back the same way.

Renaming breaks every reference to the old names. Player2 sets SEQ_SPECIAL = KIND_SPECIAL. That is an animation sequence index, not an actor kind, so I give it the literal 4. That keeps its value and stops it depending on a kind name it was never about. Other uses of KIND_SPECIAL or KIND_CARRY elsewhere in the project still need a search and update. A round-trip test should write and then read an actor of each renamed kind. It should check that dataA, dataB and dataC come back for kind 4, that only dataA comes back for kind 7, and that SEQ_SPECIAL still equals 4.